On the expense, fine and job-history screens, opening a filter picker and pressing its clear button crashes the app if that picker's list has not loaded yet, for example when the device is offline. Clearing should work at any time: the field should go back to the dashed "no choice" text without crashing.

The clear handlers for the expense source, type and status pickers, the fine type picker, and the job-history cycle, load-out location and wave pickers all do the same things. Each resets the static highlight id to -1, calls notifyDataSetChanged on its adapter field, then puts the dashed text and id 0 back into the field. Those adapter fields are only assigned once the list data arrives; FineActivity's own comment says adapterFinesType is set only in settypeAdapter. So a clear pressed before the load calls notifyDataSetChanged on null. With no network the list never arrives, and that makes the crash easy to hit.

The smallest fix is a null check on each notify call. When there is no adapter there is no list to redraw, and resetting the static highlight still matters for later. The text and id reset must still run. I could create the adapters earlier instead, but that would change how each screen loads, and this is only about clearing.

ExpenseTest needs a test, and so do the fine and job-history tests. Each one clears the active network, opens the screen and its filter, clicks each picker and its clear button, and checks that the field reads "----------------".